The text model's accessors still use cryptic names such as a_7(), d(int) and a_28(). This makes callers like TextPropertyUtils hard to read and maintain. Calls to character runs and paragraphs should read by what they do: getting a run's properties, setting where it starts, getting a paragraph's runs or text.

In TextPropertyUtils, the code that intersects character styles across a range of runs gets each run's formatting through runs[i].a_7(). The code that splits runs copies each run with BlockFactory.copyRun, moves the boundary runs' start with run.d(start) or run.d(end), and then calls applyStyleDifference on run.a_7(). The behaviour is fine. The problem is only that a reader can't tell what a_7 or d means without opening XCharacterRun. Its doc comments already say "The run's formatting" and "Sets where the run starts".

I'm renaming these methods on the model classes rather than wrapping them in helpers, so every caller reads the same way. On XCharacterRun, a_7 becomes getProperties, d becomes setStartAt, c becomes getKind and a becomes setPicture. On XParagraph, a_11 becomes getText, a_2 becomes getList, a_28 becomes getRuns, a_29 becomes getProperties, a_32 becomes getContent and a() becomes getLength. Here that means swapping the calls only, with no logic changes. The other callers also need updating: SelectionController, BlockFactory, DocxExporter and the tests. A compile and the existing round-trip tests in WordDocumentTest should confirm nothing else changed.